On the online-user bottom sheet, the action rows are not reliably hooked up. The block-user and auto-IP-blacklist rows can end up tied to each other's views, so a tap may do the wrong thing. The block-user flow also depends on a sheet field holding a dispatcher object selected by an unclear numeric kind. The sheet should work with a plain pairing of the user row and the owning fragment. Blocking a user from either online-user screen should open the block-time choice and block the chosen IP for the chosen time, as the screen promises.

The sheet builds an OnlineUserActionsBinding from the inflated root and three groups of views: block-user, auto-IP-blacklist and kick-user. It passes the block-user icon, layout and text before the auto-IP-blacklist ones. I think that order is the wrong way round for the binding's constructor, so the two groups get swapped. Clicks and labels for those rows would then land on the other row. The fix is to pass the auto-IP-blacklist group first, then block-user, then kick-user. I should check the binding class to confirm that this is its real parameter order.

The other problem is the clItemBlockUser branch. Today it casts binding to TaskDispatcher2 and switches on dispatcher.kind, with kind 15 meaning an OnlineUserFragment2. I want binding to hold Pair(row, fragment), so the sheet can tell the two fragments apart by the type of second. That is clearer than a magic number that has to match whatever the caller set. An OnlineUserFragment2 goes through the option dialog. Any other second keeps the existing path: it is cast to OnlineUserFragment and asks for the auto-black status directly. The field comment should be updated to say binding holds Pair(row, fragment). Whoever fills binding has to build that pair, and I still need to check every caller.

Inside the OnlineUserFragment2 branch I want to stop going through the numeric-kind helper classes. BranchLambda(5, …) becomes a (String) -> Unit lambda that shows the progress dialog and then calls tmpF.viewModel.block(ip, time). The AlertDialogBuilder wrapper becomes androidx AlertDialog.Builder. DialogClickListener4(15, …) becomes a click lambda that passes selected.element to the block action. Because the lambda reads selected.element only when the positive button is pressed, it uses the user's last choice rather than the value captured when the dialog was built. Some behaviour must stay as it is: with no IP in startScope, neither the dialog nor the status check runs, and a null binding still does nothing. The option array order also has to stay fixed, because the single-choice index depends on it.

Tests should cover several cases. Each of the three rows should fire its own handler. A Pair whose second is an OnlineUserFragment2 should show the dialog and, on confirm, call block with the IP and the time chosen last. A missing IP should show no dialog. A Pair holding an OnlineUserFragment should go to the auto-black status check.